On the cash entry screen, most controls fire the wrong presenter action. Tapping the microphone, time, clear, share, save buttons or the bill image runs a handler meant for a different control. Only the cash-out button is left as is. Each control should reach its intended handler: microphone → calculator, time → previous day, clear → next day, share → save, bill image → show bill, save → remove bill. Until then, taps give unexpected results.

Today, inside the single `(dirtyFlags & 0x3L) != 0` branch, `ActivityCashEntryBindingImpl` sets all seven click listeners together. Six of them are crossed: `imageView`, `microphoneButton`, `clearButton`, `saveButton`, `shareButton` and `timeButton` each get a listener that dispatches to another control's handler. The comment above the block is also wrong. The local names are a trap. `presenterOnSaveClickComAn`, for example, is built as a `ShareListener`, so a variable's name does not reliably tell me which presenter method its stub calls. I still need to trace each listener stub down to the method it actually invokes. Then I can pick, for every view, the variable that lands on the intended handler. I will rewrite the comment to state that per-view mapping, not the variable names. `cashOutButton` keeps `presenterOnRemoveBillCl`, and the dirty-flag condition stays as it is.

I prefer reassigning which variable each view receives over renaming variables or editing the stub classes. That touches only the wiring and leaves listener creation and caching alone. The sibling bindings (`AddActivityBindingImpl`, `ItemBindingImpl`, `AccountSummaryBindingImpl`) get the same kind of crossed-listener fix at the same time. A test should bind a mock presenter, click each of the seven views in turn, and assert that exactly the intended presenter method runs once and no other does. It should also cover rebinding to a new presenter, so the cached listeners are shown to forward to the new one.